On the gender selection screen, confirming the exit dialog's sign-out only hides the soft keyboard; the user is never actually logged out. Once third-party authorization is removed, or when none was saved, the user should be logged out, so the button does what it says.

Right now the exit dialog's `DeleteAuthClick` reads the saved "otherAuth" platform name. If it is non-empty, it calls `deleteOauth`, and `OauthDeleteListener.onComplete` then calls `GenderSelectActivity.hideKeyBoard()`. If it is null or empty, it calls `hideKeyBoard()` directly. Either way the only effect is closing the input method, so the user stays signed in. I'll point both call sites at a logout on the activity instead. Once nothing calls `hideKeyBoard`, I can delete it along with its `Context` and `InputMethodManager` imports. I still need to check where that logout is defined and what it clears.

I'll keep the current branching. A completed removal logs out, an empty or missing "otherAuth" logs out straight away, and `onCancel` and `onError` still do nothing, so a failed revocation leaves the session alone. Tests should pin down three things: a logout after `onComplete`, a logout when the preference is null or empty, and no logout on cancel or error.